After a rotation, the receipt history can stop loading for good. If the screen turns while the next page is still on its way, that page never arrives. If nothing had arrived yet, the list stays empty. The recreated screen should fetch whatever it is still missing.

When the fragment is recreated from saved state, it reads back `receiptData` and `start`. If the saved list holds receipts, it appends them and hides `tvNoResult`. It makes no request at all. The old `onSaveInstanceState` comment says this is on purpose, so the network can be skipped. That only works when every page asked for has already arrived. A reply still in flight goes to the destroyed instance and is lost. A history that was empty, or whose first reply never came, is never asked for again, even if receipts exist on the server by then.

I keep the saved data and ask only for what is missing. A full refetch would also work but wastes the pages already held. When the restored list size equals `start`, I read that as a next page that was requested but never added. I set `loadingMore` before calling `loadNextPage`, probably so a scroll cannot send a duplicate request. When the restored list is null or empty, I call `loadFirstPage`. The `onSaveInstanceState` comment should be updated to match. Tests should cover two cases: a rotation mid-page still ends with 28 rows, and a history recreated while empty fetches its first receipt.